The course-detail screens no longer compile against the current JiaoZi video player library. They reach `progressBar` and `mRetryLayout` as static fields on `Jzvd` and `JzvdStd`, and they call `Jzvd.resetAllVideos()`. The screens should build again. Video should still play, seeking should stay disabled, retry should reload the same URL, and players should be released when the screen pauses or is destroyed.

In the open-class course detail screen, `video(url)` sets up `jcVideoPlayerStandard`. It then disables seeking through `Jzvd.progressBar` and wires retry through `JzvdStd.mRetryLayout`, treating both as static members. Teardown in two lifecycle methods calls `Jzvd.resetAllVideos()`. In the player version we build against, these views are probably per-instance fields, and the static global cleanup is `releaseAllVideos()`. I'll address the fields through the `jcVideoPlayerStandard` instance and switch both teardown calls to `Jzvd.releaseAllVideos()`.

Using the instance is also more correct: it ties the disabled progress bar and the retry handler to the player this screen owns. The same mechanical fix has to go into the sibling course-detail activities that use the same patterns. One of them also compares `currentState==3`, which should become `state == Jzvd.STATE_PLAYING`, and it uses `butterknife.R.id.title`, which should become the app's own `R.id.title`. Checks worth making: the screen builds, the progress bar rejects seeking, retry calls `video` with the same URL, and leaving the screen stops playback.